An open view tab does not react when its view is renamed elsewhere in the app. Its label and target keep the old name. The tab should follow renames of the view it shows and ignore renames of other views, so the user is not left with a stale tab.

The view tab already has a rename handler. It compares the connection id, the database and the view name against the renamed entities, then updates its state. But nothing in the constructor adds the tab to AppWindow's tab listeners, so the handler is probably never called. I'll register the tab with AppWindow.getInstance().getTabListeners() in the constructor, after viewInfo is read and before the label is updated. Registering alone would leave a dead tab in the listener list once it closes, so I'll also attach a TabDisposeListener. I still need to check that TabDisposeListener removes the tab from that list.

Once the tab is registered, it hears every rename, including ones fired before its connection is set or after it has dropped. Calling getConnection().getId() would then throw, so the handler will first check that getConnection() is not null. A test should cover three cases. A matching rename updates the label. A rename of a different view changes nothing. A rename while the tab has no connection does not throw.